A location lookup for an earlier danger report can fail after the user has already started a newer report. Today that late failure clears the newer pending report, so it is silently lost. A failure should only discard the report its lookup was started for.

Today reportDanger replaces currentDanger with a fresh Danger and starts a location lookup with a DangerLocationListener. When that lookup fails, onLocationFailed sets DangerReporter.currentDanger to null whenever a callback was given, and it does so unconditionally. The listener has no idea which report it belongs to. If a second reportDanger call comes in before the first lookup fails, the stale failure wipes out the second report, and a later submitDanger then quietly does nothing.

My fix is for the listener to capture currentDanger when it is constructed and to clear it only if the static field still holds that same instance, compared by reference. The callback's onFailure still fires either way. Capturing at construction works because reportDanger assigns currentDanger before creating the listener, but that ordering needs to hold in any other place that constructs this listener. The existing rule that a null callback clears nothing stays as it is. A test should start two reports, fail the first lookup, and assert that the second report survives. It should also check that failing the latest lookup still clears it.